The board test suite covers orders and scoring, but nothing covers the in-game skill menu or tapping a special gem. A regression there (the menu not opening, a boost or skill not being spent, a special gem not paying a tip) would go unnoticed. I want one test that walks through the whole flow: open the menu with the left soft key, use a boost, use skill one, return to the board, and tap a special gem. It should check each visible effect on the game state.

The existing tests in this class drive the game through `Game.call` on `handleInput` and similar entry points, then read static fields on `GameScreen`. I follow that style. To reach a playable board state I set the state fields directly: `byteState` 3, `phase` 1, `busyState` 0, `flagG` true, `actionMode` 0. I also unlock both skills, give two boost charges, and seed `effectTable` so one customer is active with `effectTable[4]` at -1. From there, key 50 should put `actionMode` at 1 with the cursor `byteA` on the boost. The select key 51 should drop `boostCharges` to 1 and set `firstHeroAttackTimer` to 30. I still need to confirm that 30 is the reset patience value in the input handler rather than assume it.

For skill one, I fill `skillOneCharge` up to `skillOneCost` and move down with 54 to `byteA` 1. Selecting should write 1 into `effectTable[4]` and empty the charge. A second select must change nothing, which guards against a skill that can be reused without charge. Key 52 should return `actionMode` to 0.

The special gem part works on the cell under the cursor. I compute it as `cursorRow * 8 + cursorCol2`, mark it with `setCellFlag(cell, 2, 1)`, and tap it. I expect `bonusMultiplier` to rise by one, `gems[cell]` to become -1, and flag 3 to be set on the cell, using the class's `flag` helper. Because the test sets many static fields, it depends on setup from earlier tests not leaking in. I use the same 90-second timeout as the other tests. No production code needs to change unless the test shows a mismatch.